UI text lookups for dialogs, toasts and labels across the app go through a helper in the math utilities package. That is an odd home for localization and makes the translation entry point hard to find. It also ties every screen that shows text to an unrelated utility class. All these call sites, including the download confirmation and "already downloaded" dialogs, should use one clearly named i18n lookup instead. The Chinese source keys, the %1$s format placeholders and the visible text must not change, so no screen shows different wording afterwards.

Right now `DownloadDialogTask` imports `app.math.TranslateScreenUtils` and calls `getLocalizedString` for every user-facing label it builds. In the "already downloaded" branch that covers the dialog title passed to `b_2.l`, the "download again?" prompt, the cancel label and the re-download button. In the confirmation branch it covers the "download confirmation" title and the "start download" button. The file name and page title come from the caller and are set directly, so they don't go through the lookup. The same helper is called the same way in many other classes, in both Java and Kotlin: toasts in the QR scanner, the library shelf and the EPUB search, plus the WiFi upload notifiers, the font picker and the page summarizer.

The problem is where the helper lives, not what it does. Translation sits under a math package, so anyone looking for where strings get localized has to already know that. It also means a reader or download screen depends on a math utility only to fetch text. I want every call site to go through `app.i18n.Strings.tr`, so localization has one obvious owner. I'm not changing how keys are resolved or what gets displayed.

I could keep `TranslateScreenUtils` as the public name and just move it, or make it a thin forwarder. A forwarder leaves two spellings of the same lookup, and new code would keep picking the old one. So I'm rewriting the call sites and dropping the `app.math.TranslateScreenUtils` import from each file that no longer needs it. `ReaderWindowInfo` is one file that gets the new call without showing an import change. In this file I'm using the fully qualified `app.i18n.Strings.tr` inline rather than adding an import. It's mechanical, and it can't clash with any local name. Short names like `b_2` here make that worth avoiding. Whether the old class can be deleted once every reference is gone still needs a look, along with what else might call it.

There are edge cases around the keys. Several callers pass keys written as Unicode escapes, for example in `WifiStartNotifier`, `FileImportNotifier` and `SwitchLambda`. Others write the characters literally. Both compile to the same string, so the keys must be passed through exactly as they are now. Some calls take a format argument: the imported book title in `FileImportNotifier`, and the failure message or simple class name in `WifiStartFailureNotifier`. So `tr` has to accept varargs and fill `%1$s` the same way `getLocalizedString` did. `getDisplayTitle` and the summarizer's title fallback use the lookup only when the real value is blank or null. That logic stays exactly as it is.

Beyond these files, I have to search the whole project for `getLocalizedString` and `TranslateScreenUtils`, because more callers probably exist. Any remaining reference would keep the old class alive or break the build if I remove it. I also have to confirm that `tr` works from Kotlin with a vararg spread as easily as from Java.

A test should confirm that `tr` returns the same result as the old helper for a plain key, both in Chinese and after switching language. It should do the same for a key with `%1$s` and one argument, checking that the argument is substituted. It also needs an escaped key alongside its literal form, to prove they hit the same entry. A quick check of both download dialogs should show the title, prompt, cancel and re-download labels unchanged in each supported language.